When a profile set is loaded from database-backed storage, edited, and saved, saving it a second time must also work and persist the latest edit. Today nothing covers this "save, keep editing, save again" workflow. A regression here would silently lose user edits or reject a legitimate save, so it needs to be checked.

The existing tests in this class cover migration into the database and export of a profile set, for example checking that the "sales regions" description survives. No test writes through `DbStorageHandlerImpl` more than once on the same object obtained from `readProfileSet`. The likely risk is that the handler keeps some per-object state from the read, such as a modification stamp or version used to detect concurrent changes. If a write does not refresh that state, the second `writeProfileSet` would see its own earlier save as a conflict, or the save would not be applied. I still need to look at the handler to see exactly what it tracks. Whatever it is, a test is the right way to pin the behaviour.

The test needs a real handler. I create a config folder with the valvatia, server, cluster and logging properties files and point `valvatia.rootDirectory` at its parent. I use an in-memory H2 database with `DB_CLOSE_DELAY=-1` so data survives between connections, under its own name so it does not collide with other tests. I seed a set with one profile and read it back. I sleep briefly so any time-based stamp differs from the read, then write twice with the same `false` flag as the seeding call, whose meaning is unclear. Finally, a fresh read must return "second save".